The index bar's shared label array is a public static field named `b`, and the touch handler calls the computed label position `c`. Neither name says what it holds. Anyone reading the drawing or touch code, or writing a test that checks which labels the bar shows, has to work out from context that `b` means "the index letters" and `c` means "the slot under the finger". I want both to have descriptive names so the class explains itself. The bar's behaviour must stay exactly the same, and the existing tests have to keep passing.

SideBar keeps its labels in a public static String array called `b`, which starts as { "#" }. setBarLetter replaces it from a List, and because it is static the new labels apply to every SideBar instance. onDraw gives each label one px_40 slot, so the column height is px_40 times `b.length`, centred vertically in the view, and it draws `b[i]` at each slot. onTouchEvent reverses that arithmetic to get an int `c`. It then range-checks `c` against `b.length` before calling the listener and updating the text dialog. The doc comment on the class even says "one label per entry of b", which shows how little the name tells a reader.

There is no bug to fix here. The need is readability, and the field is part of the class's visible surface. A test reads `SideBar.b` directly to assert the labels { "A", "B", "D", "F", "#" } after the car-brand tab loads. That is the clearest sign the field acts as an API and deserves a real name. I am renaming `b` to `letters` and the local `c` to `index`. I am also updating the class Javadoc so it refers to `letters`.

I considered going further: making the field private, adding a getter, or making it per-instance instead of static. The code suggests all three. The comment already notes that setBarLetter replaces the array for all instances, and the test reads the field directly. But each of those changes behaviour or widens the scope. A getter would also force the test and any other readers to switch to a call instead of a rename. So I am keeping the field public and static and changing only the identifiers. The static-sharing quirk and the dependence on `height` from a previous draw both stay as they are, and the existing comments still describe them.

Edge cases do not change because the logic does not change. A touch more than one slot above the column still yields a negative index, which the `index >= 0` check rejects, while a touch less than one slot above it truncates to 0. A touch at or past the bottom fails `index < letters.length`. The oldChoose comparison still suppresses repeat callbacks while the finger stays on the same label. I need to rename every use consistently: the allocation and toArray in setBarLetter, the height and singleHeight calculations, the loop bound, measureText and drawText in onDraw, and the index computation, range check, listener call, dialog text and `choose` assignment in onTouchEvent.

Outside this file, anything that references `SideBar.b` breaks at compile time, so a project-wide search is needed. The BuyerTabsTest assertion must move to `SideBar.letters`, and other callers probably exist and still need a look. No new tests are needed. The existing test already pins the behaviour that matters: that loading the brand tab produces exactly { "A", "B", "D", "F", "#" } in the shared array, and that the side bar is visible. It should pass unchanged apart from the field name.